The chat message list has several related bugs. Forwarding several messages sends them in selection order instead of message order. Long-pressing a row after the list shifts can act on the wrong message. The day and time labels drift out of step with their messages after inserts and deletes, including deletes on the favourites screen. The file download control starts the sound download. One message type is set wrong. Audio and video duration checks leak players, streams and retrievers, and the playback progress updater keeps running after playback ends. All of this should behave correctly and stop leaking.

I start with the forward action. It builds an empty `messages` list, sorts it with `localMsgIdComparator`, and only then fills it from `selectedMessages`. Sorting an empty list does nothing, so the forwarded list keeps the order of selection. Moving the sort to after the loop fixes it, and nothing else about the intent changes.

In `PrepareItemClick`, `holderPosition` is read once at bind time, and every long-click listener uses it. Its own comment says so, while click listeners go through `doItemClick`, which reads the position again. When rows are inserted or removed without a rebind, a long press selects whatever sits at the old index. I want each long-click listener to call `holder.getAdapterPosition()` when the press happens, and I'll update the comment to match. `holderPosition` still feeds `localMsgId` and `msgId` at bind time, so I'm keeping it. One thing to check is whether `performLongClick` copes with `NO_POSITION` during a layout pass. It probably needs a guard.

The `days` and `times` lists are meant to stay parallel to `messages`, but `add(item, position, list)` always appends to them, even when the message goes in at `position`. So any insert that isn't at the end misaligns every label after it. Each branch, including the fallback with empty strings, should insert at `position`, and I'll update the doc comment. The same problem exists on removal. `remove(int)` drops only the message, and the favourites paths in `deleteMessage` and `removeFavourite` call `messages.remove(Object)`. I'll make `remove(int)` drop the same index from all three lists. For the object case, a small private helper finds the index with `indexOf` and removes from all three only if the index is non-negative. That avoids a crash when the message is already gone. `indexOf` depends on `Message` equality, so it probably matches by reference here, which is what the old `remove(Object)` relied on too.

The resource fixes come next. The two audio duration blocks open a `FileInputStream` only to get its descriptor and never close it. If `setDataSource` or `prepare` throws, the `MediaPlayer` is also left unreleased. I'll hold the stream in a local, close it in a `finally`, and release the player before rethrowing on `IOException` or `RuntimeException`. Rethrowing keeps the same exceptions reaching whatever catch already wraps these blocks. On the success path the player is handled as before. `getVideoDuration` never releases its `MediaMetadataRetriever`, so I'll move it out of the try and release it in a `finally`, guarding the release call itself. The playback progress runnable reposts itself every 1000 ms with no condition. I'll repost only while `myPlayer` is non-null and `isPlaying()`, and treat an `IllegalStateException` from a released player as stop.

Two small mismatches remain. One model is built with `setMessageType(7)` where the surrounding code expects type 8, so I'll change that value. It's worth checking the type constants elsewhere to confirm. The `itemFileProgressF` click handler calls `startDownloadSoundService` with `holderPosition` passed twice. That's clearly copied from the sound path, so it should call `startDownloadFileService` with the holder, the message list, the position, the message, the context and `RealmControl()`.

For tests, I'd check these things. Forwarding a selection made in reverse order produces a list sorted by local id. After inserting in the middle and removing items through `remove(int)` and the favourites paths, `days` and `times` have the same length as `messages` and stay aligned by index. A long press after an insert reaches the message now shown in that row. A failing `prepare` still closes the stream and releases the player. The progress runnable stops reposting once playback ends.